The local names around the cookie repair blocks and the repair message are misleading, and that makes the code hard to follow. A variable called `cookie` or `Cookie` actually holds an inventory slot index, not a cookie. One count variable is called `CCount`. The collision-box override names its boolean parameter `whohellknows`, and the bounding-box override capitalises `Source`. I want these renamed to say what they hold, consistently across the repair blocks, the jar and the message class. Behaviour and the packet format should stay exactly the same.

In CookieRepair's click handler, the client looks up the carbs cookie slot with func_184429_b and reads that slot's stack size. It then sends both values in a MessageRepair. The slot index is stored in a variable named `cookie`. The same pattern appears in CookieRepairAdv as `Cookie` and `CCount`. MessageRepair's field and constructor parameter are also called `cookie`, even though the server handler uses the value purely as a slot index. It bounds-checks it against func_70302_i_ and passes it to func_70301_a and func_174820_d. Anyone reading `message.cookie < 0` has to stop and work out what a negative cookie means. So I'm naming it `cookieSlot` everywhere, and `cookieCount` where the bare count needs disambiguating.

The overrides of func_185496_a and func_185477_a get the same treatment. `Source` becomes lowercase `source` to match Java conventions. I'm renaming the flag `isActualState`, which is probably what the parameter means, though the bodies here never read it. The alternative would be a comment explaining the odd names. Renaming is cheaper, and it keeps the names consistent between CookieRepair and BlockCookieJar.

These are pure renames of private fields, locals and parameters, so nothing observable should change. toBytes and fromBytes must still write and read the same two ints in the same order, slot first and then count. Both MessageRepair classes need the field renamed along with every reference in their handlers. I should also search the remaining repair-related classes for stray `cookie` or `Cookie` locals. There is no new logic to test. The check is that it compiles, plus a round-trip serialisation test confirming the slot and count still come back in order.